HybridGroupCreationFunction no longer lines up with the rest of the group-creation code. It still uses the old CacheManager and AccountSelectionHelper callback helpers, which the neighbouring data-source code has already stopped using. One branch also reads the RPC peer from a user-groups manager that is not the admin peer's. The class should use the same callback types as its callers. The peer lookup should come from the admin peer's own user-groups manager. Creating a reading group and loading account profiles should then build and behave as before.

This class is one AsyncFunction with a switch over branches. In the admin-peer branch it builds a request and reads the RPC peer as an Object from `userGroupsManager.futureSerializer`. Branch 5 reloads preferences, transforms them and maps the result by userId. It wraps its steps in `CacheManager$$ExternalSyntheticLambda2` with selectors 0 and 13. The account-profile branch submits an `AccountSelectionHelper$$ExternalSyntheticLambda1` with selector 5 to `plugin.backgroundExecutor` for each account name. The names of those helper types are unclear. HybridGroupCreationDataSource and the data-source lambda class are moving to `CacheManagerFunction`, which this file already imports, so this class should match them.

The peer read is the part I care about most. The surrounding code works through `adminPeer`. The comment says the same peer also supplies the executor for the response step. So the serializer should come from `adminPeer.userGroupsManager`, not from a bare `userGroupsManager`. In that branch the bare name probably does not resolve to the intended manager, or does not resolve at all. I qualify it rather than adding a local alias, because that keeps the source of both the serializer and the executor visible at the point of use.

For the helpers I swap the types one for one and keep the constructor arguments. That means `cacheManagerObject` with 0, `userId` with 13, and `this.captured` and `accountName` with 5. I am not writing new lambdas, because the selector integers choose behaviour inside the helper. A fresh lambda would mean copying that behaviour and could drift from what the other callers use. I still need to confirm that `CacheManagerFunction` gives selectors 0 and 13 the same meaning the old helper did. I also need to confirm that `DispatchedCallable` with selector 5 does the same profile lookup. If the numbering differs, the calls would compile and do the wrong work. Once the old imports are unused I drop them, and I add `DispatchedCallable` from the account package.

Branch 5 still uses an unqualified `userGroupsManager.callbacks` for its last transform. I need to check that this is a real local in that branch and not the same scoping slip. The branch also casts `createPeer.activity` to an Executor, which needs the same check. A test should cover creating a group through the admin peer and check that the RPC goes through that peer's serializer. It should also check that the preference reload still maps to the result for the given userId. Finally, one profile future should be built per account name, keyed by that name.